MonitorService is hard to read and review because it is full of bare numeric literals where Android framework constants belong. Examples are the window flags 16 and 0x28, window types 2038 and 2002, gravity 51, span flag 33, colour -1, foreground service types 1073741824 and 2, and character codes 10 and 13. Comments have to explain what each number means, and a wrong value would be easy to miss. Please replace these literals with the named framework constants and character literals. Behaviour must stay exactly as it is, so the overlay, the notification and quote parsing work as they do now.

The service works, but much of its platform interaction is written as raw integers. The line reader compares `read` against 10 and 13. Quote colouring falls back to -1 for white, in the quote row, the "no quote" placeholder and the overlay TextView. The foreground service call uses 1073741824 for the special-use type and 2 for media playback. The overlay code uses `(locked ? 16 : 0) | 0x28` for flags, `new LayoutParams(-2, -2, sdk >= 26 ? 2038 : 2002, flags, -3)`, and gravity 51. Spans are set with flag 33. In several places a comment decodes the number, which shows the code is not saying what it means.

My plan is a pure renaming pass, with no change in behaviour. Every replacement has to be the exact framework value. The character literals '\n' and '\r' are 10 and 13, and `read` is an int, so the comparisons behave the same. Color.WHITE is 0xFFFFFFFF, which is -1. ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE is 0x40000000, or 1073741824, and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK is 2. FLAG_NOT_TOUCHABLE is 16. FLAG_NOT_FOCUSABLE (8) together with FLAG_NOT_TOUCH_MODAL (32) gives 0x28. WRAP_CONTENT is -2. TYPE_APPLICATION_OVERLAY is 2038 and TYPE_PHONE is 2002. PixelFormat.TRANSLUCENT is -3. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. I need imports for ServiceInfo, PixelFormat, Spanned and Gravity. WindowManager and Color are already imported.

I considered private constants in the class, or a small helper, but that would only move the magic numbers somewhere else. The framework constants are the names readers already know, and lint checks them. The comments can be trimmed to say why, for example why special-use applies only from API 34, or why spans must be exclusive, rather than what a number means.

A few edge cases need care. FOREGROUND_SERVICE_TYPE_SPECIAL_USE and TYPE_APPLICATION_OVERLAY are newer than some supported releases. Both are compile-time int constants that get inlined, so referencing them on older devices is harmless. The code still gates them on `sdk >= 34` and `SDK_INT >= 26` as before, so the runtime paths do not change. TYPE_PHONE is deprecated and will probably raise a warning, but it is only used below API 26, which is correct. The colour test `changePct != 0.0` and the finite check are unchanged. Only the fallback value gets its name.

Nothing outside this file needs to change. QuoteLine still takes an int colour, and NotificationHelper still receives the same arguments. I should look for any other place that compares a colour against -1 to detect "no change". It would still work, because Color.WHITE equals -1, but it would be worth naming the same way later.

Since behaviour is meant to be identical, a test should check equality of values rather than anything new. The flags built for a locked overlay should equal 16 | 0x28 and for an unlocked one 0x28. Gravity should be 51. A quote with zero or NaN change should get colour -1. The line reader should still split on '\n', drop '\r', and keep the 65536-character cap. A quick instrumentation run showing the overlay at its saved position with coloured lines would confirm the window parameters.